The company home's frame tests cover notices and the CRM office but say nothing about the bottom "工作" (work) tab or the contacts tab. That means a regression where the work tab stops showing the dynamics list, or where the contacts tab fails to list the company's members or stops matching a pinyin search, would go unnoticed. I want tests that cover both tabs as a user actually reaches them. Each test should check what ends up on screen.

The existing frame test opens the company home, checks that a notice gets marked read (its `isread` goes to "1"), and then opens office entry 1 to confirm the CRM screen shows 客户, 销售机会 and 产品管理. It never taps the tabs in `R.id.frame_bottom_tabs`. It also never opens office entry 2, where the contacts list lives.

For the work tab, the simplest approach is to extend the same test right after the notice check. I take the tab bar as a ViewGroup, perform a click on child 1, settle, and assert that the described screen contains "全部动态". Putting this in its own test would mean rebuilding the same frame for no benefit.

Contacts need their own test because they depend on data. I start from `AppDriver.companyHome()` and open office 0, which probably sets up the signed-in identity. Then I insert a second `qky_member` row into the backend store using the current user's listid and departid from `mIdentityList`. I copy the generated id into `sysid`, since the list probably keys members on it. With the current user plus this colleague, the header should read "全部联系人(2)", and "王小丽" should be visible. That checks both the count and the name.

The search edge case is the important one. Typing the full pinyin "wangxiaoli" into `query_text_haiyu` should cut `contact_listview` down to exactly one row. Asserting on the adapter count means a filter that ignores pinyin fails the test, and so does one that returns every row.